The fragment that shows a single verse's commentary still casts the result of every findViewById call, even though these calls return the expected view type without a cast. It also reads the clipboard service constant through the activity instance instead of through Context. The IDE and lint flag both patterns, and the warnings hide real issues. I want this file, and the neighbouring fragments and activities that share the same habits, cleaned up so these warnings go away. Nothing the user sees should change: navigation, theming, text size, copy and share must all work exactly as before.

Right now onCreateView in solo_comentario looks up its views with explicit casts: the next and previous buttons (btn_sig, btn_ant), the commentary TextView, and the layout_con_comentario LinearLayout that gets the theme background. The two click listeners for stepping forward ("suma") and back ("resta") look up the buttons again, with casts, and each listener also re-fetches the commentary TextView with a cast before setting the Html.fromHtml text. The context-menu handler casts the lookup of the route TextView (R.id.ruta). The three clipboard branches then call getSystemService with getActivity().CLIPBOARD_SERVICE.

None of this is a bug. The casts are redundant because findViewById is generic in the SDK the project builds against, so the target type is inferred from the variable it's assigned to. CLIPBOARD_SERVICE is a static constant on Context, so reaching it through an instance is legal but misleading, and lint reports it as static access through an instance. What is needed is to clear the warnings without changing behaviour.

The approach is simple. I drop each redundant view cast and let inference produce the same Button, TextView or LinearLayout. Where the static constant is read through the activity, I use Context.CLIPBOARD_SERVICE instead. Context is already imported here, since the shared-preferences call uses Context.MODE_PRIVATE. I keep the (ClipboardManager) cast on getSystemService, because that call returns Object and is not generic. The same goes for the AdapterContextMenuInfo cast on getMenuInfo(), which is a real downcast. I could also rework the duplicate lookups, since boton_adel and btn_sig point to the same view and the listeners re-find the commentary view each time. But merging them would widen a cleanup into a refactor, so I leave that structure alone.

On edge cases, inference does not change runtime behaviour. An id that resolves to the wrong widget type still fails at the assignment, the same as the cast did. A missing view still gives null. The theme order stays as it is: thema1 through thema4 are checked without else, and the last true flag wins. The text-size default of 16 read from "opciones_usuarios" is not touched. The copy branches keep their different quirks. One passes the anchor through Html.fromHtml, and the verse-comment copy leaves the anchor tag as plain text, as its comment says.

The same cleanup is worth doing in ConComentario, MostrarHimnos and the notes activity, which use the same cast-on-findViewById style. In ConComentario there is also a getSharedPreferences call with a bare 0 that should read Context.MODE_PRIVATE, to match this file. Other fragments probably have the same pattern too, so I'll sweep the project for casted findViewById calls and instance access to Context constants rather than assume these are the only ones.

There is no new logic to test. The check is that the project compiles with the lint warnings gone and that behaviour is unchanged. The next and previous buttons should still update the commentary text, the theme flags should still pick the background and text colour, and all three context-menu clipboard actions should still put the same text on the clipboard. A quick instrumented or manual check on these paths is enough.